Screens that read server responses, such as the order details screen, currently parse JSON bodies through an entry point of the shared JSON helper that we want every caller to stop using. Each of these screens should parse responses through the helper's agreed method. The values the screens read must not change: state codes, nested lists, the "true" end-of-data markers, error codes and null checks. The aim is one parsing path across the app, so fixes to parsing land everywhere without changing what any screen shows.

Today each response handler in the order details screen calls Handler_Json.parseJson on response.getContent() and casts the result straight to HashMap<String, Object>. Four handlers do this. In three, the body is parsed before the "mymhotel-status" header is checked, so the parsed value has to be a map even on a failed call. The price breakdown handler also relies on getting null back so it can skip opening. Other screens follow the same pattern: order commit, appeal, attention list, recharge and room reservation.

I will point each of these call sites at Handler_Json.jsonToMap. I am not keeping parseJson as a thin alias, because that would leave two parsing paths, which is what we want to get rid of. The new method has to return a HashMap for object bodies and null where parseJson did, or the null guards in the details and attention screens change behaviour. Room reservation case 301 is the risky one. It casts the parsed "roomInfos" value to an ArrayList of HashMaps. I still need to confirm that jsonToMap returns a list when its input is a JSON array. If it does not, that cast fails even though the method's name suggests a map. The callers still need a project-wide search, since some files using parseJson may not yet be converted.

A test should parse a sample object body and check that it gives a HashMap with the same keys and value types as before: "state", "vOrderConsumeDetail", numeric strings such as "rechargeIdx", and literal true markers such as "productList". It should also pin down the result for an empty or malformed body, and for an array input.